On the headphone test screen, every return to it stacks another banner ad in the ad area. Pressing back leaves the screen right away, before the ad choice is made, so the interstitial appears over a closing screen. When the interstitial cannot be shown, nothing moves on. The screen should show one banner, and back should leave exactly once, whether or not an ad plays.

Right now onResume calls AdMobConsent every time. The banner path builds a new mAdView and adds it to rel_ad_layout without clearing the layout, so banners pile up. onBackPressed calls super.onBackPressed() first, which finishes the activity. After that it still checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS and either shows the interstitial or calls BackScreen. The ad therefore runs against a finishing activity, and BackScreen probably navigates a second time. onAdFailedToShowFullScreenContent is empty.

I'll drop the super call so the flag branches alone decide how the screen exits. That makes the empty failure callback a dead end, so it has to call BackScreen. For the banner, I could create the AdView only once, but AdMobConsent rebuilds the request and the view on each resume. Clearing rel_ad_layout right before addView is the smallest fix and matches what I'm doing in AudioTestActivity and the other screens. The detached AdViews are not destroyed, which is probably worth a look later. Tests should check that several resumes leave one child in rel_ad_layout, that every flag combination exits exactly once, and that a failed show still reaches BackScreen.